The helpers for image URLs, price symbols and distances sit behind a Utilities holder. Every view model has to call them as Utilities.prepareImageUrl, Utilities.getPriceSymbolOfCurrentLocale and so on. This reads like Java ported over, not like idiomatic Kotlin. The holder is being retired in favour of top-level functions in the utilities package. Every call site, including the map info layer view model, needs to use them directly. Some view and validation APIs now expose Kotlin properties instead of setter or getter methods, and those callers have to follow. Behaviour must stay exactly the same.

Right now MapInfoLayerViewModel imports de.callatec.vanillabean.utilities.Utilities. It calls Utilities.prepareImageUrl to size the teaser image for the map overlay, using the localities_map_locality_overlay_image_width and height integers. It calls Utilities.getPriceSymbolOfCurrentLocale().repeat(it) in two places: for the displayed price symbols and for the navigation arguments. It also configures each CategoryBadgeShortDense through setCategoryIdentifier. Since the helpers are becoming top-level functions, the Utilities import goes away. I import getPriceSymbolOfCurrentLocale and prepareImageUrl from the utilities package and drop the qualifier. The arguments and the repeat logic stay identical. The existing comment about repeat still holds: category 0 gives an empty string, and a negative category throws.

I could keep a thin Utilities facade that forwards to the new functions. That would only keep the old style alive, and every other view model that uses these helpers is switching to direct imports anyway. LocalitiesListItemViewModel, the gallery and review item view models, CampaignDialogViewModel, SearchNavigationViewModel and UserUpdateRequest all move to direct imports. It is cleaner to do the same here. For the badge, categoryIdentifier appears to now be a Kotlin property, so assigning it directly is the natural form. In the same spirit, UserUpdateRequest now reads isValid as a property. I still need to confirm that CategoryBadgeShortDense's property setter applies the same styling the old setter did.

Nothing should change at runtime. Tests should pin down three things. The overlay image URL for a given teaser URL should match the earlier output. The price-symbol string for categories 0 and 3 should stay the same. The badges should get the right identifier and short name. I also need to search the remaining files for any leftover Utilities references so the build does not break.